The SMS confirmation screen still depends on the checkout use case just to refresh the client's data after a successful login. Checkout access is moving to the repository layer, so this screen should get client data from there instead. The background refresh after sign-in must behave as it does now: it runs without blocking the user, and network failures are logged rather than crashing the app.

Today `SmsConfirmationViewModel` takes a `CheckoutUseCase` and, after login, launches on `applicationScope` with `Dispatchers.Main`. There it calls `getClientFlow().await()` and catches only `IOException`, which it passes to `TravelLogger.recordException`. I'm switching the dependency to `CheckoutRepository`. Its `getClientFlow()` is probably a multi-emission Rx stream and not a single-shot source, so the rx2 `await` no longer fits. I'm taking `firstElement()` and calling `awaitSingleOrNull()`. The refresh then finishes after the first client value, and a stream that completes empty just yields null instead of failing. I'm not collecting the whole stream, because that would keep an application-scoped coroutine alive for no reason. If the stream never emits, though, the coroutine still hangs, and the repository's behaviour needs a look to rule that out. The error handling stays as it is: only `IOException` is caught.

The injection side has to follow. The `SmsConfirmationViewModelFactory` providers and `newInstance` signature must take `CheckoutRepository`. The DI bindings probably need checking so the repository is available where the factory is built. I'm keeping the field name `checkoutUseCase` to limit churn, even though it no longer matches the type. A test should show three things: a successful login subscribes to `getClientFlow` and takes only the first element, an empty stream completes cleanly, and an `IOException` is recorded rather than rethrown.